The Robolectric test base class has no way to answer an image picker, so any flow that asks the user to choose a photo cannot be tested end to end. One example is registering with a certificate picture. Tests need a simple way to reply to the picker an activity just opened with a real, readable image file. That lets the screen go on as it would on a device, and tests can then check what happens to the chosen picture, such as an upload to the fake server.

The abstract AppTest base already has helpers for screen flows. `next` takes the intent an activity started, builds the target activity from it, and idles the looper. There is also a screenshot helper. Nothing in the base handles an activity that was started for a result. When a screen opens the picker through PictureSelectorConfig, the test has no response to give. The upcoming login-jobs tests need this for the register path that attaches a certificate.

I will add a static helper next to `next`. It takes the activity and a file name. It pulls the pending request with `shadowOf(activity).getNextStartedActivityForResult()`. It then writes a small solid-colour PNG into the activity's cache directory, 40×30 in one fixed colour, so the file decodes as a real bitmap. Next it calls `receiveResult` with RESULT_OK and an intent whose data is `Uri.fromFile(file)`, idles, and returns the File so the test can compare it against what was uploaded. A real bitmap is better than an empty file because the code that receives it probably decodes or compresses the image. Using the cache directory keeps the file inside the app's sandbox and avoids storage permissions.

One edge case is a missing request. The helper then hits a null pointer instead of giving a clear failure, which is acceptable for test code. Whether the picker reads the URI from `getData()` still needs a check against the picker's result handling. Since `Intent`, `Color`, `Uri` and `ShadowActivity` are now imported, I will shorten the fully qualified `android.content.Intent` in `next` to `Intent`. The tests that use the helper should assert that the picked file reaches the server and that registration then logs in.